In the history screen, pressing back while a fragment is open closes the whole activity instead of returning to the previous view. Back should pop the fragment first and exit with the slide-down animation only when nothing is stacked. Separately, a missing provider-position response crashes the handler.

Right now onBackPressed calls super.onBackPressed and then always calls finish and overridePendingTransition with no_animation and slide_down. When a fragment is on the back stack, super pops it, and then finish closes the activity anyway, so the user never sees the previous screen. The comment even states this is intended "even when a fragment was popped", which is the behaviour I want to reverse. The fix is to read getSupportFragmentManager().getBackStackEntryCount() before calling super, since afterwards the count is already reduced and cannot tell whether a pop happened. Only when it was zero do I finish and apply the slide-down transition. I keep finish after super so the exit animation still applies in that case. I update the comment to match.

In retornoPosicaoPrestador, evento.retornoPosicaoPrestador can probably be null on a failed request. The existing null check on jsonObject never gets a chance because .get("result") throws first. I guard the field with a ternary so the existing else path handles it. A missing "result" key would still fail. That needs a look, but it is outside this change. Tests should check that back with one stacked fragment keeps the activity open, that back with an empty stack finishes it, and that a null response does not throw.